The notification's two buttons are bound to hard-coded numeric resource ids instead of named layout ids. Whenever the generated ids shift, the disable and OK actions quietly stop responding. Both buttons need to keep working reliably across resource changes and rebuilds.

Inside NotificationHelper, the collapsed RemoteViews attach disablePendingIntent and okPendingIntent via setOnClickPendingIntent using the literals 2131296682 and 2131296469. Title, body and big_icon in the same block already go through R.id. Generated resource ids are not stable, so once anything is added to or removed from the resources, these numbers likely point at a different view or at nothing at all. RemoteViews doesn't complain in that case; the click simply does nothing. I plan to swap them for R.id.notification_in_progress_btn and R.id.notification_complete_btn, keeping the disable intent on the in-progress button and the OK intent on the complete button. I still need to confirm both ids exist in the collapsed layout and that each literal really matched the view I'm naming.

The same fix belongs in the contact list adapter, where findViewById(2131296805) should become R.id.contact_name_tv. It's also worth checking the codebase for other raw id literals. A test should inflate the collapsed layout, confirm that both button ids resolve there, and confirm that tapping each one fires the expected broadcast.